The model classes call null-check and equality helpers through an unclear alias, Q1.j_2 (its e and a methods). That makes constructors, equals() and serializers hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour should not change.

In NotificationAck the constructor calls Q1.j_2.e on eventId and state, and equals() calls Q1.j_2.a on eventId, state and at. By how they are used, e is probably a parameter null-check taking the parameter name, and a is null-tolerant equality. The class comment already says eventId and state are checked and at is not. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I won't add a private wrapper or Objects.equals, because the sibling classes (ContextRequest, AckRequest and the ChannelRef, SenderRef, DeviceDescriptor and StreamCursor serializers) are moving to the same intrinsics. One direct call is clearer than another layer.

at stays unchecked and nullable, so equals must still treat two null at values as equal. That is why areEqual fits. Tests should check that a null eventId or state throws, that a null at is accepted, and that equals compares all three fields. After that, any leftover Q1.j_2 references elsewhere still need a search.